In AnimatedIconSpan, the message helpers cancelMessage and scheduleMessage take parameters named only i and j. That makes it unclear which argument is the message code and which is the delay. The parameters should have descriptive names so the span's scheduling is easy to read and maintain, with no change in behavior.

Right now cancelMessage(int i) removes a pending message from the handler if one is queued. scheduleMessage(int i, long j) does the same removal first and then calls sendEmptyMessageDelayed(i, j). The refresh path calls it with MSG_REFRESH_PLAYING_ICON and the drawable's frame duration. Nothing in the names says the int is a Handler "what" code or that the long is a delay in milliseconds. So a reader has to trace the calls to learn the units. I will rename them to what and delayMillis, which match the Handler API's own terms and state the unit outright.

This is a pure rename of parameters. The null check on handler, the hasMessages/removeMessages guard, and the single-queued-message rule the comment describes all stay as they are. Parameter names are not part of the call-site signature in Java, so callers need no edits. No new test is needed beyond the existing ones continuing to pass.